When a forced update is installed after the car restarts and boot completes, the device reboots into recovery and the user gets no update notification. A forced install should post the usual update-prompt notification, so the user knows the car is about to install an update.

In OtaService, install2 logs the install type and then hands the main entity's productId straight to OtaAgentPolicy.update().install. Nothing on this path tells the user anything. For a forced install that comes from the boot-completed flow, the user gets no prompt even though the recovery install goes ahead. The simplest place to announce it is at the top of install2, gated on AidlAction.InstallType.UPGRADE_FORCE. NotifyUtils.notifyUpdate(true) probably posts the update-prompt notification that points at CarActivity. Other install types keep their current behaviour, and the notification goes out before the try block, so an exception from install doesn't stop it.

The test should model a real restart. The app boots again at the same version with its receivers dropped. Then boot-completed fires and the forced INSTALL intent is run. The test should assert that exactly one recovery install happened and that the notification text equals tips_update_prompt followed by the CarActivity target.